When submitting a dispute (argue) on a WeShop order, any failure during the request, such as a network error or a bad response, is only logged. The progress dialog stays on screen and the user is never told anything went wrong. The dialog should always close, and the user should see the standard network-error message. Today a failed submission leaves the screen looking stuck.

In ArgueSubmitTask the request builds the URL and calls HttpClient.request. It wraps the "StatusInfo" object in an ApiResult, and only after that does it dismiss WeShopArgueActivity's progress dialog. If anything throws before the dismiss, the catch block only calls printStackTrace. The dialog stays up and no toast appears. The comment above the dismiss even says an exception leaves it showing. Other tasks, such as the cart, freight, coupon and address ones, have the same gap and are getting the same treatment, so I'll follow that pattern. On failure I dismiss the dialog and show R.string.networkerror.

In the catch I dismiss the dialog the same way the success path already does, without hopping threads. The toast has to go through runOnUiThread on listener.activity, because this runs off the main thread. I need to import R and update the comment. One edge case: an exception thrown after the dismiss, inside the result handling, would dismiss an already closed dialog. That should be harmless. A test should force HttpClient to throw and check that the dialog is dismissed and the network-error toast shows.